In the audio player dialog's demonstration mode, the local variable holding the sound-bar container is called `newLlayout`. The name is unclear and says nothing about what the layout holds. That layout is what gets shown, hidden and checked when playback is toggled or finishes, so a reader has to trace the view id to understand the logic. I want the variable renamed so it plainly describes the sound bars. Behaviour must stay exactly as it is. This is part of a wider pass to replace opaque local and parameter names across the app.

Right now, when `demonstration` is true, the dialog looks up the `R.id.newlbarsound` LinearLayout into `newLlayout`, then wires up the play/stop ImageButton and the individual bar views. The click listener has two branches. One pauses the MediaPlayer, swaps in the play/pause icon, stops the bar animation and makes the layout INVISIBLE. The other starts playback, swaps in the pause icon, makes the layout VISIBLE and starts the animation. After that, the initial state is set to pause icon, visible bars and running animation. The completion listener seeks to 0, sets the play-arrow icon, and only if the layout is currently VISIBLE does it stop the animation and hide it. The name `newLlayout` hides the fact that this layout is the thing whose visibility drives the bar state. The VISIBLE check in the completion listener in particular reads badly with that name.

I'll rename it to `barsLayout`, which matches the `barsound` array passed to `MYAnimationUtils` and says what the container is. I'm not renaming the XML id `newlbarsound`. That would spread into layout resources and gains nothing for readability here, so a local rename is the contained fix. This fits the parallel cleanups elsewhere: the `animation1`/`animation12` lambda parameters, the `d`/`h`/`kof` parameters of `animationUp`, and the `str`/`csavs` locals in the alarm service.

Every use is inside the `demonstration` branch: the lookup, both listener branches, the initial-state call and the completion listener. All of them must change together or the code won't compile. Nothing outside the method can refer to this local. No behaviour changes, so no new test is needed. A clean build is the real check, and a manual run of demonstration mode can confirm the bars still show and hide on toggle and on completion.